The reward score detail screen's private methods have names that say nothing about what they do. The method that binds views is called setupStatusBar. The one that writes the current score is called syncWatchState. The paging loader is dismissAllDialogs, and the pull-to-refresh loader is resetDialogQueue. Anyone reading or changing the paging logic gets misled. Even the comments point at the wrong names. Please rename these methods so each name describes its real job, and update the comments that refer to them. Behaviour must not change. The same cleanup is under way in the sibling reward and plan activities.

Each name in this activity describes something other than what the method does. setupStatusBar sets the title, finds the pending layout and score views, and wires the scroll listener and the refresh listener. syncWatchState writes the model's integral into scoreView and handles the pending line. dismissAllDialogs returns early when lastRecordDate is null. Otherwise it builds a TokenRequest for the ten days before that date, which is paging backwards. resetDialogQueue computes a start date from the first listed record, or from today when the list is empty, and fetches from there up to today. That is the pull-to-refresh path. The comments are already written around the intended behaviour, so the mismatch is confined to the names.

I am keeping the structure as it is and changing only the names. The new names are initViews, showScore, loadEarlierRecords and loadNewerRecords. I considered splitting initViews into a layout part and a listeners part, or merging the two loaders into one method with a direction parameter. Either would change control flow in code with subtle ordering, and this task is purely about readability. The sibling activities are getting names like initViews and refreshViews for the same kinds of jobs. Using initViews here keeps that vocabulary consistent. I name the two loaders by direction because "earlier" and "newer" match the javadoc wording.

Several call sites need updating. In onCreate I change the integral subscription callback and the initial load. In the scroll listener I change the bottom-of-scroll trigger. In the refresh listener I change the pull-to-refresh call. In onRecordsLoaded there are two calls: the score refresh, and the re-entrant load that keeps paging while fewer than 10 records are held and lastRecordDate is still non-null. The comment in onCreate that names the early-returning loader also has to name loadEarlierRecords. Otherwise it will go on pointing at a method that no longer exists.

Ordering has to stay exactly as it is. lastRecordDate is set to new Date() before the first loadEarlierRecords call, because the loader returns early while the date is null. The recursive top-up in onRecordsLoaded relies on the same null check to stop once paging ends. I am not touching the 10-record threshold or the empty-view logic, which depends on lastRecordDate. These are private methods, so no callers exist outside the class. Other classes have methods with the same old names, and those are being renamed on their own terms, not mechanically. I should still grep the project for any reflection or string references to the old names. I also need to check the layouts for onClick attributes that could name them.

A test for a pure rename should pin down behaviour, not names. Opening the screen should issue one earlier-records request anchored at the current date. That request should repeat while fewer than 10 records are loaded, and stop when lastRecordDate becomes null. Scrolling to the bottom should request the next older window. Pull-to-refresh should request from the newest listed record up to today and add only unseen records. An integral emission should update the score text and the pending line. Compiling cleanly covers the rest.